The flexfield screens let pending work leak into later saves. On the consumer flex form, switching category before saving rebuilds the form and can leave earlier new rows behind, so a later save may store extra or duplicate records. A configured field length is not enforced when a value is typed. In the management screens, cancelling leaves new or edited rows behind for the next save to store, and deleting a category removes every category of the flex. Each rebuild, cancel and delete should affect only what the user meant, so the stored flex data matches what was on screen.

The consumer flex form is rebuilt in changeCategoryCodeListener: the view object is redefined with the chosen category's fields, and for an unsaved record a new row is probably created for the reference key. Nothing seems to remove the new row from the previous build, so picking 1012 and then going back to 1011 before saving likely leaves orphan new rows in the transaction. The next saveAction would then insert more than one XXFND_FLEXS_DATA row. After a real save, switching category and saving again must also not add a second row for the same reference key.

The fix I want is for each rebuild to roll back or remove the pending new row of the build before it, and for a rebuild over a saved record to re-query that record, not create another. I prefer this to filtering out stale rows at save time, because the rows are transient and only the rebuild knows they are obsolete. Cleaning up at save time would also leave the iterator's current row unclear between rebuilds. I also want searchAction on the flex form to bring back the saved values, so that "Red" shows again after save.

Field length comes next. XXFND_FLEXS_FIELDS has a FLEX_LENGTH column, and the attribute definition built from it should carry a length limit, so that setting a longer value throws a JboException and keeps the old value. For the test I set FLEX_LENGTH to 5 on the Colour field: "Red" is accepted and "Crimson" must be rejected, with "Red" still in place. Where the attribute defs are built, a null FLEX_LENGTH should mean no limit. Numeric columns probably should not get a string limit, so that code path still needs a look.

In the management beans, cancel has the same kind of leak. ManageFlexFieldsBb.onClickCancel empties the table, but a new field row and an edit to DisplayName may stay pending, so a later onSaveAction for another flex would store them. Cancel should undo pending changes for the flex being cancelled, not only hide its rows. In ManageFlexDefinitionBb, cancelling in add mode already drops the header row, but the category and field children probably stay pending, and a later ok() would insert them. Both cancels need a real rollback or removal of the new child rows and a reset of the edited ones.

deleteCategory seems to act on every category of the flex, since the old test expected zero categories and zero fields afterwards. It should delete only the current row of XxfndFlexsCategoryEv1 and that category's fields, leaving the other categories and their fields alone. I need to check that the fields view link is keyed by category, so the cascade stays inside one category.

The tests should pin all of this down. In the consumer test, change category twice before the first save and check that exactly one data row exists after saving. Check the length rejection, that the saved value comes back, and that saving after a category switch leaves the count at one. In the fields test, make a new row and an edit, cancel, then save another flex and check the old flex still reads "Colour". In the definition test, cancel in add mode and check that ok() stores no categories or fields. Then delete only EXPORT and check that GLOBAL and ATTRIBUTE_C01 are left.